Dialogs built on the shared base dialog can't install their own dismiss listener. Any listener a subclass sets while setting itself up is silently replaced by the base class's keyboard-hiding listener. Subclasses need their own dismiss handling to take effect, even if that gives up the default keyboard hiding.

In the base dialog's setup, after the window flags and soft input mode are set, the code calls initView() and initAction() first. Only then does it call setOnDismissListener with a lambda that hides the soft keyboard through InputMethodManager. A Dialog holds a single dismiss listener, so whatever a subclass registers inside initView or initAction is overwritten straight away. The existing comment claims a subclass listener replaces the keyboard hiding, but the call order does the opposite.

The fix is to register the keyboard-hiding listener before calling initView() and initAction(). A subclass that sets its own listener then wins, and subclasses that don't still get keyboard hiding. I'm not chaining listeners or adding a hook, because the comment already describes replacement as the intended contract. I'll reword it to say the override has to happen in initView or initAction. I should probably check whether any subclass relied on the keyboard hiding while also setting a listener. A test should show that a listener set in initAction runs on dismiss, and that the default one still runs when no listener is set.